The search field in the select-activity popup is held in a field named `et_1`, which only mirrors the layout id and says nothing about what the field is for. That makes the refresh, load-more and search paths harder to read, since each one pulls its keyword from `et_1`. The same generic naming shows up in the other selection popups and in a few custom views. I'd like the field in this popup renamed so it plainly reads as the search keyword, with no change in behaviour. Layout ids should stay as they are.

Right now `SelectActivityPopupWindow` keeps its EditText in `et_1`. It is bound in `show` from `R.id.et_1`. Three paths then read its text as the search keyword. `onRefresh` resets `page` to 1, clears the list and requests with the text, or "" if `getText()` is null. `onLoadMore` increments `page` and requests with the same text. The `tv_seek` branch of `onClick` shows the toast "请输入关键字" when the text is empty; otherwise it resets and requests. The name `et_1` hides all of that intent. Someone reading `onClick` has to trace back to the layout to learn it's the keyword box.

I'm renaming only the Java field, to `et_keyword`, and keeping the lookup as `view.findViewById(R.id.et_1)`. I could rename the view id in the XML as well. But the layout may be shared or referenced elsewhere, and that would widen the change beyond readability. Keeping the id fixed means no resource edits and no risk of a missing-view crash. The field is private, so every reference is inside this class.

Comments that mention `et_1` need updating too. The one in `show` explains why the presenter and the field must exist before `onRefresh` runs. The one before the first `onRefresh()` call notes it normally sends an empty keyword. Both should say `et_keyword` so they don't point at a name that no longer exists. One of them gets rewrapped for line length. Behaviour has to stay exactly the same. That includes the null-check ternaries and the asymmetry where refresh and load-more may send "" but the search button refuses an empty keyword. I'm not touching that logic here.

The same rename belongs in the sibling popups so the naming stays consistent. `SelectStarStatePopupWindow` and `SelectLocationPopupWindow` also get `et_keyword`. In the location popup the text watcher is attached to it, and `setText` is called on it from the tip click. The small views get meaningful names as well. `StarView` gets `iv_type`. In `GiftView` I'm mapping names to what each view is given: `tv_1` gets the "的勋章" text and becomes `tv_badge`; `tv_2` gets "的头像框" and becomes `tv_pendant`. The image views become `iv_pendant` and `iv_badge`. I should check how the image views are used further down before I settle those pairings.

This is a pure rename, so there's no new behaviour for a test to pin. The useful checks are that the project compiles with no stray `et_1` field references and that the popup still finds its view. A quick run of the popup should confirm it. On open it should load with an empty keyword. Search with an empty field should show the toast. Search with text and load-more should both send the typed keyword, with load-more on the next page.